The unit-formatting helpers in UnitUtils decide between metric and imperial, nautical and other distances, and the coordinate display format by comparing the stored preference values against bare numbers like 0, 1 and 2 through 4. Nothing ties those numbers to the preference definitions. If anyone reorders or renumbers a preference option, this code quietly shows the wrong units or coordinate format. The formatting code should refer to the preference options by name, using the project's existing preference definitions, so the meaning of each branch is clear and stays in step with the settings. Output must not change.

Right now UnitUtils branches on ApplicationGlobals.sPreferredUnitsType compared with 0, on ApplicationGlobals.sPreferredDistanceType compared with 1, and on a gpsFormat switch with cases 0 through 4. The inline comments carry the meaning: units type 0 is metric and anything else is imperial; distance type 1 is nautical miles and anything else is km in the metric branch and statute miles in the imperial branch. The switch comments name the cases decimal degrees, DMS, DMM, UTM and MGRUTM. The accuracy string, altitude string, distance string and both getUnitString overloads all repeat the same literal checks.

The problem is not wrong output today. The meaning of each number sits only in comments here and in the code that writes the preferences, so the two can drift apart. The project already has a PreferenceConstants class in the pref.util package. I expect it already holds named values for the unit type, distance type and coordinate type options, so the fix is to import it and compare against PREF_UNIT_TYPE_METRIC, PREF_DISTANCE_TYPE_NAUTICAL and the five PREF_COORDINATE_TYPE_* names. I still need to confirm that those constants exist with exactly those names and with the values 0, 1 and 0 through 4 that the current literals use. If any value differs, behaviour changes, and that would be a bug rather than a cleanup.

I could add private constants inside UnitUtils, or switch to an enum. Private constants would just copy the numbers a second time, which is the very drift I want to avoid. An enum would mean changing how ApplicationGlobals stores these preferences and how they are read, which reaches well beyond this file. Using the shared constants keeps the storage the same and gives one source of truth.

The switch statement limits what those constants can be. Java case labels need compile-time constants, so each PREF_COORDINATE_TYPE_* must be a static final int that is initialised with a constant expression. If any is computed at runtime or read from resources, this will not compile, and that needs a check. The five values must also be distinct, or the switch fails with duplicate labels. The comparisons keep their current shape: metric is tested by equality and every other value falls to imperial, and nautical is tested by equality and every other value falls to km or statute miles. That fallback stays the same. For units and distance I use only the metric and nautical constants, so I don't need names for the other options here.

No other file needs to change for this, provided PreferenceConstants already defines everything. I should search the project for other places that compare these preferences against bare numbers, since they carry the same risk. I'll leave those for a separate pass rather than widen this edit. I'll keep the explanatory comments, because they still describe how the fallbacks behave.

A test should pin the observable output so a mismatch in constant values shows up. With units set to metric and distance set to nautical, and with the other combinations, it should check the strings from getDistanceString and getUnitString(int) on both sides of MAX_CONVERT_DISTANCE_METRIC and MAX_CONVERT_DISTANCE_IMPERIAL. It should also check getUnitString() for meter versus feet, the accuracy and altitude strings, and the coordinate string for each of the five coordinate formats. These results should match what the code produced before.